In the video detail screen, opening a related video whose cached info already carries its own related items can still show the previous video's related list instead of the new video's. When the first video is open and I tap a related video such as "Night Train", the detail page should show the related picks that belong to Night Train, and only those. It should not keep or mix in the related videos from the page I came from. Stale recommendations make the detail page misleading, and they make navigating from one related video to the next feel broken.

In VideoDetailActivity, openVipService branches on whether this.videoInfo3.relatedItems is non-null. If it is, it posts a RelatedRunnable(true) so the list is drawn without a request. Otherwise a loading placeholder replaces the old list while a request runs. The drawing path ends up in dispatchPlayMessage. There, if relatedRecommends is non-null, its relatedItems overwrite relatedItems2, and relatedItems2 otherwise keeps whatever it held. Nothing in openVipService sets either field from the new info. So after moving from one video to a related one, relatedRecommends still holds the previous video's response. That previous list wins over the info's own items, because dispatchPlayMessage copies relatedRecommends.relatedItems into relatedItems2 whenever relatedRecommends is non-null.

The cause is leftover state, not a bad response. The fix is to clear that state at the point where a new video's info is being applied. At the top of openVipService I will set relatedRecommends to null and relatedItems2 to videoInfo3.relatedItems before the branch. I do this outside the branch, not only in the non-null arm, because the loading path must also drop the old list. If a later request fails, the previous video's items must not reappear through relatedItems2. In that arm relatedItems2 becomes null, and dispatchPlayMessage's empty check can show the error view as it already intends. One alternative is to make dispatchPlayMessage prefer the info's items over relatedRecommends, but that would break the rule that a freshly received list wins when a request does run. Resetting at the start keeps that rule intact. I will also update both comments so they describe the new behaviour: the previous list is dropped, and relatedItems2 falls back to the info's own items.

Edge cases: relatedItems may be an empty array rather than null. It then takes the non-null branch, and dispatchPlayMessage treats length zero as nothing to show. That matches how an empty request result is handled. I should also check whether any other caller relies on relatedRecommends surviving into openVipService. I think none does, but it needs a look.

The test in VideoDetailActivityTest opens detail 101 through ActionLauncher.handleUri and waits until "Harbour Lights" and "Night Train" are shown. It then finds the RelatedVideoItemView titled Night Train. To seed the cache realistically, it registers itself on a private EventBus. It runs CacheTasks.videoInfoTask for Night Train's id and takes the delivered VideoInfo from a LinkedBlockingQueue fed by a @Subscribe handler. It gives that info a single related item, "Its Own Pick", and stores it with VideoInfoCache.putVideo. After clicking Night Train's cover, the test waits for "Its Own Pick". It then asserts that the layout holds exactly one RelatedVideoItemView. That count is what pins down that the previous video's items are gone, not merely that the new one appears.